Checking a POP3 account through the JavaMail driver misbehaves when not every message on the server is listed from the start. The driver can attach the wrong UID or message to an entry. Deleting one message can shift the boundary between old and new messages wrongly. Loading one message's headers can close the folder while the driver still needs it. Closing at the end of a check can also fail when the folder is already closed. Each listed message should match its server message, deletions should keep the old/new count right, and header loading should not disturb a folder it did not open.

The listing loop uses two indices. `msg` fills `res` and drives the progress text, while `messageIndex` selects entries from `info` and `msgUidl`. The `Message` objects, however, come from `msgs[msg]`: the UID lookup through `POP3Folder.getUID`, `srvMsg`, and the number passed to the `ServerMessage` constructor all use it. If `messageIndex` differs from `msg`, which is probably the case when listing starts past already-seen messages, the number and size come from one message and the UID and `Message` from another. I will index `msgs` by `messageIndex` everywhere so each entry reads from one source. `msg` stays as the slot in `res` and the counter in the progress message.

In `delete()`, the old-message boundary is adjusted with `messageIndex <= lastMsg`. The comment says deleting an already-seen message shifts later message numbers down. `lastMsg` is therefore a message number, and the comparison should use `messageNr`, the captured server number. Comparing an array position against a message number gives the wrong answer whenever the two scales differ. This still needs a check that `lastMsg` is in fact in message-number terms.

`loadHeaders()` opens the folder read-only if it is closed, then closes it unconditionally in its finally block. If the folder was already open, for example during the listing pass or a download, this closes it out from under the caller. I will record whether this method opened the folder and close it only in that case. That keeps the "reopen later" behaviour for headers loaded on demand and leaves an open folder alone. Likewise, the outer finally block calls `folder.close(true)` whenever `folder` is non-null. After an error, or after header loading closed it, the folder may not be open, and closing a closed folder fails. I will guard that call with `isOpen()`. I considered catching the failure instead, but the existing catch handles only `MessagingException`, and a guard expresses the intent more clearly.

Tests should cover a listing that starts at a non-zero `messageIndex` and check that each entry's UID and message number match `info`. They should cover deleting at and beyond `lastMsg`, and headers loaded on an already-open folder leaving it open. A last test should show that the final close does nothing when the folder is already closed.